The preferences storage class offers several names for the same write: `put`, `save`, `setValue` and `putString` all do exactly what `putValue` does. Callers pick different names at random, which makes writes hard to find and review. There should be one way to write a value to the encrypted preferences.

In `PreferencesStorage`, `put`, `save`, `setValue` and `putString` are one-line forwards to `putValue(prefs, key, value)`. `putValue` picks a put action based on the value's type and falls back to `PutJsonAction`. Because the wrappers add nothing, I am deleting them rather than keeping them as deprecated aliases. The read-side aliases (`sharedPreferences`, `prefs`, `encrypted`) are separate and stay as they are.

Every caller has to move to `putValue`. That includes the test runner, the activity bridge, `ConfigResponseHandler`, the feedback actions and the plan and update error handlers. Other callers probably exist, so I will search the project for each removed name. `putString` takes a `String?`, so `putValue` has to handle a null base URL the same way, since the comment says the URL is stored even when null. That needs checking. A test should confirm that a null string, a `Long` and a `Boolean` written through `putValue` read back the same as before.